The Aware class passes bare integers to Glue.report and Glue.join.request. There is 1 for the medium, 2 and 3 for the join-failure kinds, and 5 for the transport. A reader has to know the event protocol by heart to tell which number means what, and the same literals recur in the Join, Direct and Hotspot classes. A typo in one of them would quietly misroute an event. The medium and join-failure codes should be named consistently across these classes, so every report says what it means. The values sent to the other side must stay exactly the same.

Today Aware calls Glue.report with the literal 1 as the medium for every event. That covers EV_UP_FAILED when the phone lacks Wi-Fi Aware, when attach fails, when the publish config fails and when the publish ends. It also covers EV_UP once the publish is live, and EV_JOIN_FAILED. For join failures the third argument is 3 when Aware is absent and 2 when attach or subscribe fails. When a subscribe has found a peer, Aware calls Glue.join.request(1, 5, specifier). The 1 is the medium again, and the 5 is the transport handed on to the connectivity request. Nothing in Aware says what these numbers mean. The comment in Join ("Medium 1 goes to Glue.aware. Only media 2 and 3 are asked for here") is the closest thing to a key.

The cause is plain drift. The numbers form a small protocol between this side and whatever consumes Glue.report, and each class repeats it by hand. Join checks medium == 1 in three places: routing, link-local address selection and the interface index. Direct uses 2, Hotspot uses 3, and join-failure kind 3 appears in both Aware and Join, while kind 2 appears in Aware. I want one set of named constants on Glue: MEDIUM_AWARE, MEDIUM_DIRECT, MEDIUM_HOTSPOT, JOIN_UNAVAILABLE and JOIN_OTHER. Every call site should use them, so that a wrong number stands out and the mapping lives in one place.

For the transport argument I won't add a Glue constant. The 5 is the Android transport id for Wi-Fi Aware. NetworkCapabilities.TRANSPORT_WIFI_AWARE already names it, and Join already passes NetworkCapabilities.TRANSPORT_WIFI for the Wi-Fi media. Using the platform constant keeps both request paths symmetric. I'm leaving the negative EV_UP_FAILED reasons (-1 in Aware; -2, -4, -6 and others in Direct and Hotspot) as literals for now. They are per-medium failure codes, some passed through from the system's reason, and naming them is a separate decision. The same goes for the 0 status on EV_UP. While in Direct, I'll also name the group-address polling numbers (15 tries, 200 ms apart) as Glue.LOOK_TRIES and Glue.LOOK_EVERY_MS, since the same search pattern may recur.

The main edge case is value drift. Each constant must equal the literal it replaces: MEDIUM_AWARE 1, MEDIUM_DIRECT 2, MEDIUM_HOTSPOT 3, JOIN_UNAVAILABLE 2, JOIN_OTHER 3. Join failure 2 and medium 2 share a value but mean different things, so I have to pick the right constant per argument position rather than by number. I also need to check that TRANSPORT_WIFI_AWARE is available at the API levels where this path runs. Aware's present() probably already gates on that, but it deserves a look. Glue has to gain the constants, and Join, Direct and Hotspot need the same replacement so nothing keeps the old literals.

A test should pin the constant values, so the reported event stream is byte-for-byte unchanged. It should also check that an Aware join failure reports medium 1 with kind 2 after a subscribe or attach failure, and kind 3 when Aware is absent. Join's routing of medium 1 to Glue.aware and its rejection of unknown media with JOIN_OTHER should behave exactly as before.